Submitting feedback with attached photos does not work well today. The picked images go to the upload step as raw URIs, so full-size camera photos are handled at their original size. The work should also never block the UI thread. I want each attached image read and shrunk to a small JPEG before it is sent, with all of that done in the background. Reply mode should keep sending the existing feedback id. The existing rules stay as they are: the text must be at least 10 characters, and the loading dialog appears while sending.

When the user submits, the fragment filters the adapter data to `ItemImg` entries. It continues only if `editInput` holds at least 10 characters, shows `mLoadingDialog`, maps the entries to their `imgUri`, and calls `mViewModel.postFeed` with those URIs and the text. Nothing makes the images smaller, and whatever reads them does so behind that call. I want the fragment to produce compressed bytes instead, on a background thread.

I'm putting the read-and-compress work into a separate `Action`, run through `Completable.fromAction(...).subscribeOn(Schedulers.io())`. I'm not inlining it in the click lambda because the helper needs several pieces of the fragment. So I'm widening `isReply` and `feedId` to `internal`. I'm also exposing the `Lazy` as `internal val viewModel` and keeping `mViewModel by viewModel`, so both sides get the same instance built by the one factory.

The helper does the following:
- It decodes each picked image.
- It compresses to JPEG starting at quality 90 and steps down by 10 while the size divided by 1024 is over 50. It stops after a final pass at quality 10.
- An image that fails to decode becomes an empty array, so the list keeps one entry per pick.
- It uses `feedId` only when `isReply` is set, otherwise 0.
- It sends `Build.VERSION.RELEASE` as the phone field.

The existing length guard and the loading dialog stay in front, so a too-short text still sends nothing. The view model probably needs a path that accepts bytes instead of URIs, and that path still needs a look.

Tests should pin down the following:
- The quality steps and the final stop at quality 10.
- An undecodable image yields an empty array but is still counted.
- Reply mode sends `feedId` and new feedback sends 0.
- Nothing is dispatched when the text is under 10 characters.